The view class's handler for incoming variable changes casts each array value twice in a row, for example (double[]) ((double[]) getValue("xp").getObject()). This happens for every double, boolean and int array it copies into the model: xp, yp, vx, vy, s0, xm, ym, xm2, xi, yi, vxi, vyi, s, connect, con, xn, yn, dxn, dyn, cc, xnt, ynt, xnt2 and ynt2. The outer cast does nothing and trips redundant-cast warnings. Each of these should read as one plain cast. Copying values into the model must work exactly as it does now.

In the part of the view class that reacts to a named variable change, each array variable has its own branch keyed on the name. The branch fetches the value with getValue(name).getObject() and casts it to the array type. It then caps a size at the length of the matching model array and goes on to set that variable's canBeChanged flag. The cast is written twice: the inner one turns the Object into, say, double[], and the outer one casts that double[] to double[] again. The outer cast is a no-op, so the compiler and static analysis flag it as redundant, and that noise hides warnings that matter.

The pattern shows up in every array branch. That includes the double arrays (xp, yp, vx, vy, xm, ym, xm2, xi, yi, vxi, vyi, xn, yn, dxn, dyn, cc, xnt, ynt, xnt2, ynt2), the boolean arrays (s0, s, connect) and the int array con. The scalar branches for things like n, nm, ni, nc and vscale only appear here through their flag lines, so I shouldn't assume anything about them. I'll still scan the whole file for any other doubled cast and fix all of them together, so the cleanup is complete and not partial.

I'm going to keep exactly one cast, of the same array type the branch already uses, on the result of getObject(). The other option the code hints at is dropping the cast expression around an already typed value. That doesn't fit here, because getObject() returns a general Object and the cast is what narrows it to the array type. So the inner cast has to stay and only the outer duplicate goes. I'm also not touching how _size is computed, the length comparison against the model array, or the flag assignments. None of that is part of the problem.

On edge cases, behavior stays the same. If getObject() returns something of the wrong type, the single remaining cast throws the same ClassCastException the inner cast threw before. If it returns null, the cast still passes and the failure happens at _source.length, same as now. A source array longer than the model array is still cut down to the model array's length by the existing comparison. I'm only changing the type expressions, so no runtime path changes.

Nothing else needs to change. Variable names, the getValue calls and the target model fields stay as they are. The declared local types double[], boolean[] and int[] already match their casts. I can't tell from here whether other view classes in the project repeat the same doubled cast. That still needs a look, but it's a separate cleanup.

For testing, the class should compile cleanly with redundant-cast linting on, and there should be no redundant-cast warnings left in this handler. A behavior test should set a few array variables through the view and check that the model arrays get the source values. It should cover one double array such as xp, the boolean array s0 and the int array con. It should also cover a source longer than the model array, to confirm only the model's length is copied. Finally, the matching canBeChanged flag should still become true afterwards.